Filters on the scroll views give wrong where-clauses when a filter combines AND and OR logic. A filter such as A AND (B OR C) currently comes out as A OR B OR C, and a type-2 (OR) filter drops its subfilters entirely. The scroll views should return exactly the rows the filter describes, however its parts are nested, so that list screens show neither extra nor missing rows. All scroll views that share this filter conversion need the same fix.

Today convertFilter has two branches. For type 2 it builds one new group per criterion with createCriteria and or()s it in, and never visits subfilters. For any other type it ANDs the criteria into group 0 through getAndCriteria, then recurses into each subfilter on the same object. As a result, a non-OR subfilter merges flatly into group 0, and a type-2 subfilter appends groups that are not ANDed with the parent's criteria. Parent conditions are lost from those branches and the OR leaks to the top level. The root cause is that a nested AND/OR tree is being written into a flat OR-of-ANDs list without distributing AND over OR.

I intend to have the filter expand itself into its terms, via Filter.terms(). Each term is the filter's own criteria ANDed with one alternative of each subfilter. Each non-empty term becomes its own group, built with createCriteriaInternal and passed to or(). I'm avoiding createCriteria because it probably also registers the first group itself, which could add that group twice. Doing the expansion once in Filter, rather than patching the recursion in every view class, keeps the many identical convertFilter copies simple and consistent. I still need to check whether anything else relied on filter conditions landing in group 0, for example key conditions placed there beforehand. That would change now that the filter no longer writes into getAndCriteria. Tests should check that A AND (B OR C) becomes (A AND B) OR (A AND C), that a type-2 filter with subfilters keeps them, that a null or empty filter adds no group, and that deeper nesting expands correctly.